The unblock-dialog tests don't exercise the real flow. They open the dialog over a bare ActivityBase with an empty FrameLayout, replace the fragment's unblock helper with a lambda that counts calls, and set up the application component by hand. So they only show that the helper was called, not that the contact actually gets unblocked. The test should run the dialog over a real contact info screen for a blocked contact and check the block list itself. That covers unblocking on confirm, the cancel case leaving the contact blocked, and finishing the host when asked. This matters because regressions in the real wiring currently go unnoticed.

Today the test's setUp calls ApplicationComponent.forApplication by hand and builds an ActivityBase with an empty FrameLayout as content. In show(), it replaces dialog.unblockDialogHelper with a lambda that increments a counter. The assertions then compare that counter: 1 after the negative button, still 1 after the positive button, 0 in the finish-on-dismiss case. That shows the helper is or isn't invoked, and nothing more. Whether the fragment's real helper reaches the host's block list is never tested.

My plan is to host the dialog in ContactInfo, which is what it appears over in practice. I'll launch it with an Intent carrying ContactInfo.EXTRA_JID for a PhoneUserJid, the same way the report-spam test starts ContactInfo. I'll also block that jid through host.blockList, so the dialog has something to undo. With the stub removed, the fragment keeps its own helper. The assertions become host.blockList.isBlocked(alice).

The existing button mapping stays as it is. The negative button unblocks, so the contact should no longer be blocked. The positive button dismisses without unblocking, so the contact stays blocked. Other tests in the suite are also dropping their ApplicationComponent.forApplication calls, so I'll drop this one too and let the component come from the application. I still need to confirm the real helper finds the host's block list once the stub is gone.

One edge case is that the first test runs two dialogs in sequence. After the negative click unblocks alice, I must block her again before the second dialog. Otherwise the positive-button check would pass no matter what the dialog did. For that second dialog the test should pin down three things: alice remains blocked, the alert is gone, and the host is not finishing. In the finish-on-dismiss case, the positive button should leave alice blocked and put the host into finishing. Once the counter and the bare host go, assertEquals and the FrameLayout import are no longer used, and Intent, PhoneUserJid and ContactInfo need importing.